The withdrawal screen should show only the form for the chosen method. A Lightning withdrawal should show just the invoice form, with the coin address field hidden. A coin withdrawal should show just the address form, with no invoice field. If both forms show at once, users get confused about what to fill in. The tests should guard this.

In LightningWithdrawalTest, the Lightning flow opens the paste sheet, taps the paste action and checks that et_invoice holds the invoice. Then it moves on to the decoded amount in tv_lightning_amount and the btn_withdraw_lightning button. Nothing checks that the coin form's et_address stays hidden, so a layout that shows both forms would still pass. I want to assert that et_address is not shown right after the invoice is pasted, while the Lightning form is clearly active. I'll use isShown rather than checking one view's visibility, because isShown also counts a hidden parent container.

That needs the assertFalse import. The matching check belongs in CryptoWithdrawalTest too. After opening a usdt BEP20 withdrawal, et_address should be shown and et_invoice should not. Together the two tests pin down that each method shows only its own form. The screen code that switches between the forms probably needs a look to make sure these assertions hold.